The showcase Koin module does not provide the showcase API or an account data source. Showcase use cases that need to fetch data therefore cannot be resolved from the graph. They need these dependencies bound, built on the app's existing request Retrofit instead of a separate client.

ShowcaseModuleDefinition currently includes several showcase sub-modules and registers use cases such as RefreshShowcaseUseCase with factoryOf. Nothing in it provides ShowcaseApi, ShowcasePublicApi or an AccountDataSource, so any use case that asks for an AccountDataSource fails at resolution. RoutingDataSource is the AccountDataSource implementation. Its constructor takes a ShowcaseApi, a ShowcasePublicApi, an AccountHolder and a TokenProvider. Its parameter type has just moved from AccountInfo2 to AccountHolder, so the binding has to use the newer type.

I'll create both Retrofit services as singletons from the Retrofit qualified by Constants.RetrofitType.REQUEST_RETROFIT. That keeps them on the same api-result setup the app already uses, rather than building another client. Then I'll bind RoutingDataSource as a single typed to AccountDataSource, so consumers depend on the interface. AccountHolder and TokenProvider must already be in the graph with unambiguous bindings; I still need to check that. A Koin verify or checkModules test should show that AccountDataSource and the use cases that need it resolve.